The encoder classes in the protobuf encoding code are hard to read because their interfaces and types carry opaque names like R1.g, R1.c_2, R1.e_2, R1.d and T1.a_2, and methods are named a, b, c. We want them to have descriptive names that match what each type does. Behavior must stay exactly the same.

ValueEncoderContextImpl implements R1.g. It holds an R1.c_2 field and overrides a(String) and b(boolean). Each override throws EncodingException when a second value is written within the same call. The letters give no hint of intent. The interfaces mirror firebase-encoders' types, so I'm naming them after those: ValueEncoderContext with addString/addBoolean, FieldDescriptor with name/properties, ObjectEncoderContext, ObjectEncoder, Encoder, and DefaultObjectEncoder. They all move into proto.encoding beside ProtobufEncoder. That lets DefaultObjectEncoder drop its import of ProtobufEncoder.

I'm keeping this to renames only. The one-value guard, the reset of encoded, skipDefault and field that the class comment describes, and the map-entry key/value tags stay as they are. The class comment still names field and skipDefault, so it stays accurate. Everything that calls a(...), b(...) or reads c_2.a/.b has to follow, including ProtobufEncoder's getTag and write methods, and probably some callers elsewhere that I still need to check. A test should confirm that the encoded bytes are unchanged for strings, booleans and map entries, and that a second add on the value context still throws.